When a moderator stops managing an official section, his section list in the moderator plate manager still shows that section after he pulls the list down to refresh. The refresh should reload the list from the server so that it shows only the sections he currently manages.

The moderator's screen, ModeratorPlateManagerActivity, lists two kinds of sections: the official sections he moderates and the sections he created himself. In the test setup, one official section plus his own existing sections give an adapter count of 4. Once he is removed as moderator of the official section, a pull-to-refresh through onRefresh should bring the count down to 2. It probably does not today. My guess is that the refresh either keeps the earlier official rows, merges new results into the old list, or only re-fetches his own sections. I still need to read how onRefresh rebuilds the adapter. The fix should be in that code path, and the list should be rebuilt from scratch on each refresh instead of appended to.

The test follows the existing ones in SectionAdminTest. It adds an official section under a new category, makes the moderator its moderator by setting moderatorId, signs him in, and launches the screen. It waits for 4 rows, then sets moderatorId to 0 and calls onRefresh, and waits for exactly 2 rows. That pins down that a refresh drops sections he no longer manages and does not duplicate his own.